The loading-dialog helper and the event bus are only reachable under unclear package and class names such as io.ganguo.library.f.a_2 and g.a.b. Callers like AutoReply are hard to read and maintain. They should use a descriptively named loading helper with the same show and hide behaviour.

AutoReply's toggle handler builds a map with type AUTO_REPLY and a status. It calls a_2.showMaterLoading with "关闭中..." or "开启中...", then enqueues update_open_status with AutoReply$1 or AutoReply$2, and those callbacks call a_2.hideMaterLoading. The name a_2 says nothing about what it does, and the same holds for the event bus class b used elsewhere. The helper now lives as LoadingHelper in io.ganguo.library.ui, and the bus as EventBus in io.ganguo.library.core.event. Every caller has to move with them, otherwise imports break.

I am doing a straight rename rather than adding a wrapper that forwards to a_2. A wrapper would leave two names for the same thing. The method names showMaterLoading, showSunLoading and hideMaterLoading stay as they are, so behaviour should not change. That covers the AutoReply toggle, its callbacks, PayUtil, the Kotlin activity and AddressModel. I still need to search the rest of the project for any a_2 or b references. A compile plus a quick toggle check should confirm the loading dialog still shows and hides.